The message and home view models, and the home-data student model, now expose their state differently: call-running state, dialogs and home data are reached through accessor methods, the students lists may hold null entries, and the selection callback may pass a null item. The running-late screen no longer builds against them. It needs to compile and behave as before: progress dialog, alerts, the student list and submit should all still work.

Right now the running-late fragment reads `messageApiViewModel.callRunning`, `messageApiViewModel.dialog` and `MainActivity.homeViewModel.homeData` as properties. It also adds each family's `students` straight into `studentList`, and it overrides `onItemSelected(item: StudentsItem)` with a non-null parameter. After the shared classes changed, none of that matches. The LiveData is reached through `getCallRunning()`, `getDialog()` and `getHomeData()`. The students collection now allows null elements, so `addAll` into a list of non-null `StudentsItem` does not type-check. The selectable-view-holder listener probably now declares the item as nullable, so the override signature has to follow it.

For the student lists I use `filterNotNull()` rather than widening `studentList` to nullable elements. That way the adapter and the submit path keep working on real items, and a null entry is simply left out instead of crashing later. `onItemSelected` becomes `StudentsItem?`. Its body is empty, because selection is read from the adapter at submit time, so nullability costs nothing there. The observers themselves stay as they are: the same `isRunning` handling, the same `show` flag check and the same adapter rebuild on each homeData update. Only the access changes.

Other screens that use these view models and models need the same treatment. The vacation request, new communication and pickup/drop-off detail screens all have to move to the getters and filter out nulls, and the pickup/drop-off detail screen also has to use the changed property names on the profile, pickup-contact and media models. Anything else that compiles against them still needs a look. A test should check that home data containing a null student entry produces a list without it, and that the call-running and dialog observers still toggle progress and show the alert.